GetChildCodeMethod fails to read its credential provider from the bundle. The simple name `Uid` there means the account-uid entity, which the method also uses for childUid and parentUid, not the parcelable argument the provider is stored under. The method needs to read the right argument.

When the constructor reads its arguments, childUid and parentUid come from their own parameter objects and are cast to the entity `Uid`. The credential provider line then takes `Uid.instance` as a ParcelableArgument. Because `Uid` in this file is the entity class, that reference does not point at the argument descriptor in com.yandex.passport.internal.methods, so the provider cannot be read as a Credentials2. GetCodeByUidMethod has the same clash and needs the same fix.

Renaming or re-importing would ripple through both files, since the entity `Uid` is still needed for the casts. So I fully qualify the one reference as com.yandex.passport.internal.methods.Uid.instance and leave the casts alone. Why that argument class is named `Uid` is unclear, and other methods that mix the two probably still need a look. A test should build a bundle with childUid, parentUid and a credential provider, then check that the constructed method holds that same provider.